The IM group calls (chat history, group members, clearing @ mentions, removing or transferring a group, pin and mute, QR code, bulletins, deleting group messages, time records) send their arguments as HTTP request headers. The endpoints expect them as query parameters, so ids, timestamps, page numbers and action flags don't reach the server the way it reads them. Every one of these calls should send the same names and values as URL query parameters. The other IM repositories that make the same mistake need the same fix.

Right now every request builder in this repository attaches its arguments with setHeader. The history call sends targetId, beginTime and size that way. The member lookup and QR code calls send gid. The at-message clear and time-record calls send targetId and conversationType. Remove-group sends gId, transfer sends gid and newMasterId, and the top and mute calls send targetId and action. Bulletins send groupId, size and current, and group message deletion sends targetId and deleteTs. These are GETs and POSTs with simple scalar values, and the paths are the usual internal API style. The server probably binds these names from the query string, so header values are likely never read as intended. The builder already offers setQuery, so I am fixing the transport and nothing else.

The cause is one repeated pattern, not a single bad call. The same pattern shows up in IMRepository, IMMessageRepositoryImpl, IMChatRepositoryImpl and IMConversationRepositoryImpl. They share endpoints with this class, such as top/staff/session, and with each other, such as the recall and delete message calls, so they have to move together. If only this class changed, the same endpoint would get its arguments in two different places depending on the caller.

I considered moving the POST arguments into a form or JSON body instead of the query. In this file, though, none of these builders sets anything except these named values. The GET calls can only use the query anyway. Using setQuery for everything keeps each call a one-word swap, leaves names and values exactly as they are, and treats GET and POST the same. I keep the URLs, response types, TypeReference targets and the success and failure handling after executeAsync exactly as they are. That includes the conversation refresh after getGroupMemberByGid, the derived top and mute values, and the re-wrapped failure in the delete call.

There are edge cases I still need to look at. Several values are nullable, for example groupDetailData?.groupId and groupChatData?.groupId, and I need to check what setQuery does with a null: skip it, send an empty value, or send the literal text "null". The same question came up with setHeader, but the visible result may differ now. Encoding is another concern. Query values get URL-encoded. The userName in IMRepository is already passed through FileNameCodec.encodeFileName, which probably made it header-safe, and it could now be encoded twice. I need to look at whether that pre-encoding still belongs there. The uuids value is a comma-joined list, and commas may get percent-encoded in the query. That should be fine on the server side, but it is worth checking.

Comments that describe the transport also have to change. The companion object doc says ACTION_* values go in the action header; it should say parameter. The IMChatRepositoryImpl comment claims the history arguments travel as headers rather than query parameters, and that is now backwards. The recall and delete comment also speaks of identical headers. Anything else in the project that still calls setHeader for business arguments needs a pass too. Real headers such as auth should stay as they are.

A test should build each request and assert that the final URL carries the expected query names and values, for example gid for getQrCode, and targetId with action 1 or 0 for top and mute. It should also assert that those names are no longer present as headers. One case should pin down the null groupId behaviour. Another should check that the userName encoding is applied only once.